The configuration lambda that sets up the app's JSON parser is hard to read. It casts its argument to a type with an unclear name and sets single-letter fields (c, d, a, f), so nobody can tell which parsing or output options each branch turns on. The same opaque type is passed to the service adapters' configureJson calls. The code should say plainly which JSON settings are enabled, so that maintainers can review and change parser behaviour, such as tolerance of unknown fields, with confidence. Runtime behaviour must stay the same.

Today, in `ConfigurationLambda.invoke`, kinds 0 and 2 cast `p1` to `ef.h_2` and set boolean fields on it. Both kinds set `c` and `d`. Kind 0 also sets `a`, and kind 2 also sets `f`. Kinds 3 to 8 pass the same cast value to `configureJson` on the agent, author, breaking-news, get-articles (regular and stage) and reading-list adapters. From how the builder is used, it is probably the kotlinx.serialization `JsonBuilder`. The fields then probably map as follows: `c` to `ignoreUnknownKeys`, `d` to `isLenient`, `a` to `encodeDefaults` and `f` to `prettyPrint`. I need to check that mapping against the builder's declaration before I commit to it, because a wrong guess would quietly change how responses are parsed.

I'll name the real type and its properties directly rather than wrap the old fields in helpers or comments. That keeps the branches readable, and it fits the rest of the project, which is moving to real library names, for example Compose's `Composer` and `Modifier`. The reads of `LaunchActivity.launchFlag` and `NewMainActivity.defaultScale` stay as they are. Kinds 1, 9 and onward don't touch the builder.

Each adapter's `configureJson` has to accept the renamed type, so those signatures still need a look, along with any other callers that cast to `ef.h_2`. A test should build a `Json` instance through kind 0 and confirm three things: unknown keys are ignored, lenient input parses, and default values are encoded. A second test through kind 2 should confirm unknown keys are ignored, lenient input parses, and the output is pretty-printed. Those tests pin down that no setting changed.